Two object creations inside SdkInitializer spell out the enclosing class in a verbose, nonstandard way that makes the code harder to read. Tidy them into ordinary Java style without changing how initialization, the init task or message-callback handling behave.

Inside SdkInitializer, one place starts initialization by building the nested task as `new SdkInitializer.InitTask(packageName)` and then calling runNow. Another place, inside what appears to be an inner-class or instance context, assigns the message callback with `SdkInitializer.this.new MessageCallback()`. Both forms compile, but they are noise. InitTask resolves by its simple name inside the class. Writing `new MessageCallback()` in an instance context already binds to the enclosing SdkInitializer instance, which is the same one `SdkInitializer.this` names here. So the outer instance MessageCallback gets is unchanged, and the comment's rule that only the current messageCallback is honoured still holds.

I am not touching the field-qualified assignment `SdkInitializer.this.messageCallback` or the looper and handler setup that follows. I probably don't need new tests, since the behaviour stays the same. A check that a later attempt still makes the older handlers inert would be a reasonable guard. A companion cleanup drops an empty try/catch from the GameGPay constructor.